The RecyclerView adapters in this app are written against a list-adapter library whose classes and methods have single-letter names: m, n and p for the classes, and a(...), e(...), cx, cw, cv, lu and lq for the methods. CityAdapter, ExpertsAdapter, and the adapters inside the @-user list and search dialogs are all like this. Nobody can tell what an override or helper call means without digging into the library. The adapters should be expressed in the library's readable API names. Rendering and selection behaviour must stay exactly the same.

Today CityAdapter extends m<CityMetaBeanDataItem> and overrides a(p, int, item). In that method it sets the city name through holder.cx(R.id.tv_tc_city) and toggles holder.lu().setSelected(...) by comparing selectedPosition with the position. It also overrides e(ViewGroup, int), which returns null. The library also offers meaningful names for the same roles: BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with fillData, createItemViewHolder, getTextView, getImageView, getView, getItemView and getAdapter. I'm renaming to those names one-for-one. I'm not wrapping the cryptic names behind local helpers, because that would leave two vocabularies in place. The @Override annotations matter here. If I leave any adapter on the old a(...) or e(...) signature, it stops overriding, and the @Override annotation makes that a compile error, so every subclass has to move at the same time.

The other adapters need the same treatment. ExpertsAdapter uses a raw type and has a bindExpert helper that takes the holder. The dialog inner adapters use fully qualified names. Every caller of lq() that hands the adapter to setAdapter becomes getAdapter(). The rest of the project still needs a search for leftover m, n, p or single-letter calls, and I expect more files. createItemViewHolder keeps returning null as before. A test should check the bound text and that only selectedPosition's row reports isSelected(), which is row 0 by default.